The home screen no longer builds against the current dialog helpers. The progress and alert dialog builders now use new method names, and the home screen still calls the old ones. Every progress spinner and error message on that screen has to work again: loan add, logout, loan reload on resume, the employee layout check, company verification and the generic error path. There is a second problem. The dialog that offers to take the user to their profile is set up, including its button that opens the profile screen, but it never appears. It should now actually be displayed.

The home screen opens a progress dialog in several places: the add-loan and logout menu actions, onResume (for employers, and for employees while companyChecked is false), and verifyCompany. Each one builds the dialog through ProgressDialogBuilder(this).create(false, null) and shows it with a null-safe call. Error and information messages go through AlertDialogBuilder(..., 0).show(...). These include the "not registered company" message, the exception messages in verifyCompany's nested handlers, and the generic "error occurred" fallback. The helpers these call sites depend on now use different method names, so the calls have to follow.

Elsewhere in the project the same migration goes to createDialog on the progress builder and showMessage on the alert builder. ContractSignatureActivity uses both of those names, and LoanCompanyActivity and the MelbeRiaActivity extension use showMessage. I'll use the same pair here so this screen matches those. Some other screens call build(false, null) instead, ProfileActivity and FilesFragment among them. I'll check that both names really exist on ProgressDialogBuilder before I rely on createDialog. I'm not adding or removing anything around these calls. The comment above the add-loan call says createDialog may return null, so every `dialog?.show()` and `dialog?.dismiss()` stays null-safe. The finally blocks that emit null and dismiss the dialog stay as they are, so the spinner still closes on success and on ApiException.

The second fix is separate. In the method that builds the profile prompt, the click listener dismisses the dialog and starts ProfileActivity. Nothing ever calls show on the dialog, so the prompt is set up and then thrown away. That dialog is used without a null check (dialog.dismiss() inside the listener), so a plain dialog.show() at the end of the method is enough. I'm not reworking how it is built, because the listener and layout already do what is wanted. This is only the last missing step.

These are mechanical edits, so there are only a few edge cases to watch. In verifyCompany the alert calls sit inside a liveData block. That block runs on the main dispatcher, so showing dialogs from it is fine. I'll pass exception.message through as it is today, and it may be null. Wherever the alert builder is given a nullable string, I still need to check that showMessage accepts String?. The other files I haven't opened need the same rename, or the project still won't compile. I'll search for the old create( and show( calls on these two builders across the codebase.

For tests, the main check is that the project compiles. Beyond that, a UI test should confirm that the profile prompt becomes visible when it is triggered, and that its button dismisses it and opens the profile screen. A second test should start the add-loan or logout flow, assert the progress dialog appears, and assert it is gone once the call finishes, including when the call fails with an ApiException. That failure path should also show the alert with the exception message, or the "not registered company" message when the company list is empty.